The help-evaluation screen (HelpPingjiaActivity) no longer compiles after the user item model it displays was reworked. Other callers of the reworked location and city classes break the same way. The header must still show the same avatar, nickname, sex badge, age and signature, including the fallback text when there is no signature. The goal is to restore the build without changing what users see.

The header binding reads the current item through Java-style accessor calls: `getHeader_pic()`, `getNick_name()`, `getSex()`, `getAge()` and `getSignature()`. The model now exposes these as Kotlin properties. From Kotlin code, a property's generated getter can't be called by name, so every one of these calls fails. The fix is to read `header_pic`, `nick_name`, `sex`, `age` and `signature` directly. I won't add wrapper functions on the model, because that would duplicate what the properties already give. The branching stays as it is. `sex.toInt()` picks the blue badge and man icon for 1, pink and the female icon for 2, and leaves the layout defaults for anything else. The signature falls back to `haimeiyougexingqianming` when `EmptyCheckUtils.isNotEmpty` says it is empty. A non-numeric `sex` would still throw in `toInt()`, just as it does now.

The same rework reaches other files. CityPickerPresenter has to read `LocationCache` through its getter functions. It also has to give `CityBean` a mutable list for its children where it currently passes `emptyList()`. Any remaining callers of these classes probably need the same kind of adjustment. A test should bind items with sex 1, 2 and some other value, and both an empty and a non-empty signature. It should check the badge, the icon, the age text and the signature or fallback text.